Several view models import MutableLiveData under an opaque alias such as tu0. Every LiveData field in BetaFeedbackViewModel reads as tu0<...>, which hides what the type is and makes the class hard to read and search. They should use the real name.

BetaFeedbackViewModel imports androidx.lifecycle.MutableLiveData as tu0. It then declares feedbackText, sendStatus, isLoading, feedbackSent and feedbackError as tu0 instances. The alias does nothing at runtime, but anyone reading the file has to look at the import to learn that these are LiveData holders. A search for MutableLiveData also misses these fields. The same alias shows up in MainNotificationViewModel, GameViewModel, FavouriteViewModel and MainBabyBuddiesViewModel, and PayViewModel uses t63. Some fragments import FragmentActivity as HostActivity in the same way. I am fixing them together so the convention is consistent across the app.

The fix is to drop the "as" clause and write MutableLiveData wherever tu0 appears. I am not adding a typealias, because that would only rename the opacity. Field names, generic arguments and public types stay the same, so observers in fragments should compile unchanged. It is worth checking that no file still refers to tu0 after its import goes. Behaviour does not change, so a clean build is the real test. No new unit test is needed beyond the ones the view models already have.